Uploads and API calls can hang indefinitely when a server accepts the connection but then stalls or never finishes sending its response. The configured request timeout only limits connecting. Reading responses should be bounded by the same timeout, so stuck requests fail instead of blocking the upload service forever.

In UploadMediaIntentService, two methods open an HttpURLConnection, call setConnectTimeout with requestModel.getTimeOutMS(), and then set up the request headers. Nothing limits how long a read may block. A server that completes the TCP handshake and then goes silent leaves the worker stuck in a read with no limit. An IntentService handles its work one item at a time, so one stalled upload probably holds up every upload queued behind it. GetUploadURLIntentService and APIAsyncTaskMP1 use the same connect-only pattern, and the comment in APIAsyncTaskMP1 says outright that reading has no timeout.

The fix is to call setReadTimeout with the same getTimeOutMS() value right after each setConnectTimeout, in all four places. I also need to rewrite the APIAsyncTaskMP1 comment so it no longer says reading is unbounded. Adding a separate read-timeout setting to the request models would be a larger change than needed. This value is already the per-request timeout, and reusing it keeps one setting per request.

One edge case to consider is a large body or a slow link. The read timeout applies to each blocking read, not to the whole transfer, so a slow upload that keeps making progress should still be fine. The timeout should fire only when data stops arriving for longer than getTimeOutMS(). A test should point at a server that accepts the connection but never replies. It should check that the request ends with a SocketTimeoutException within about the timeout, and that a normal response still succeeds.